When CoursePackageActivity is recreated, for example after a rotation or after the process is restored, it adds a second course package fragment on top of the one the system restored. This stacks duplicate UI and state. The activity should reuse an existing fragment and create a new one only when none exists.

Right now, every time onCreate runs, it builds a new CoursePackageFragment through newInstance(categoryCode, defaultTitle) and adds it to android.R.id.content. The support FragmentManager already restores the earlier fragment into that same container when the activity is recreated, so after a config change there are two fragments overlapping. mFragment also points at the new one and not at the visible restored one. The common fix is to check savedInstanceState for null. I'd rather ask the FragmentManager what is currently in android.R.id.content and, if that is a CoursePackageFragment, assign it to mFragment. That also handles the case where state exists but the container holds something else. Otherwise I create and add a new one as now.

The restored fragment keeps its original arguments, so categoryCode and defaultTitle are not applied again. That seems right, but it is worth confirming that nothing expects them to refresh. A test should recreate the activity and check two things: exactly one CoursePackageFragment is attached, and mFragment is that instance.